The result handlers in the settings and profile screens switch on raw numeric codes such as 0, -3 and -4 to tell success from failure. Readers have to guess what each number means, and that gets in the way of keeping handlers consistent with the network layer. The branches should use named status values instead.

In SetActivity the handler checks `msg.what` against the literal 0 to tell that the update-check request succeeded. It then casts `msg.obj` to a JSONObject and reads the "type" field. Other activities do the same thing: ModifyNameActivity, ModifypwdActivity, TastActivity, BindphoneActivity, InformationActivity and FeedbackActivity. FeedbackActivity also branches on -3 and -4, and its comment names those codes as bare numbers. The net package has a `HttpRequestStatus` class with named codes, so I want every handler to refer to those names instead of repeating the numbers.

I am switching `case 0` to `HttpRequestStatus.DATA_OK` and adding the import in each file. In FeedbackActivity, -3 becomes `DATA_ERR_JSONOBJECT` and -4 becomes `DATA_ERR_STRING`, and I am rewording the comment so it no longer quotes the numbers.

Behaviour only holds if those constants equal the old literals and are compile-time constants, since Java requires that for `case` labels. I still need to confirm this in `HttpRequestStatus` and in what ApiClient sends. Building the project shows whether the labels are constant. The test to pin down is that a successful response still reaches the success branch in each screen.